EPC reports that the server accepts never get marked as sent. The success response echoes back the reportingEPCArray, but the client reads each entry's id under the wrong key. So no ids come back, and accepted reports stay unsent and probably get resubmitted. Successful EPC submissions should be marked by their ids.

When building the request, each EPC row is serialized with its id under "epcId", as the existing comment says. Other properties such as "reportId" and "requestId" go with it. On success the response handler goes through reportingEPCArray and pulls "id" from each JsonObject. Because mapNotNull drops the nulls, reportIds ends up empty without any error. updateEPCReportsStatus(2, 1, reportIds) then updates nothing. The cause is simply that the key read back doesn't match the key sent.

I'll read "epcId" in the success path instead of renaming the outgoing property, since the server presumably expects "epcId" in the request. That assumes the echoed array keeps the request's keys, which I still need to check against a real response. The comment also claims the success path reads the key "as 'id'", so I'll reword it. A test should feed a success body with reportingEPCArray entries keyed by "epcId" and confirm those ids reach updateEPCReportsStatus. It should also check that entries missing the key or not JSON objects are skipped.